In the instalment card list fragment, the helper classes behind the result dialog's button and the card query reply have names that probably don't match what they do. Anyone reading the fragment is misled about its behaviour. The helpers should be named for their real job, and the screen should behave exactly as it does now.

The fragment builds `retryListener` as a `RetryClickListener` and hands it to the result dialog. The request's `sendAsync` gets a `StagingByCardCallback`. From how they are used, the listener probably only closes the dialog rather than retrying anything, and the callback handles the reply to the card query. So both names describe the wrong thing. I plan to rename the classes to `DialogDismissListener` and `QueryCallback` rather than add comments at the call sites, because the class names are what a reader meets first. Each keeps its constructor that takes the fragment, so the fields they touch, such as `resultDialog` and `emptyText`, stay reachable as they are now.

The class files themselves still need a look and a matching rename. Any other references to the old names need updating too, or the build breaks. Behaviour must not change. A test should check two things: pressing the dialog button dismisses `resultDialog`, and a reply to the card query still fills the list or shows the empty text as it does today.